A converter registered through `ObjectMapper.addConverter` with a raw `CustomConverter` is ignored when mapping with a field mapping. Mapping a "town" key onto `city` should run the converter, but it does not. Converters a user registers must apply on every mapping path.

Today the `CustomConverter` overload of `addConverter` registers the converter on the factory's converter factory and stops there. It does not record the converter anywhere, so `clone()` only re-registers `customConverters`. I suspect the field-mapping path works on a copy or a fresh facade and so loses the converter. Also, a facade cached in `mapper` before registration is never rebuilt. My fix keeps raw converters in their own list and re-adds them in `clone()`. Inside the synchronized block it also sets `mapper` to null, so the next `getMapper()` builds a facade that includes the converter.

Since `mapper` can now become null at any time, `getMapper()` should read it once into a local and return that local, not re-read the field. While I'm here, `mapMap` should release each context in a finally block. The test maps a "town" entry to `city` through a field mapping with an upper-casing converter and expects "ULM".